The remote-command view models, VehicleListViewModel among them, hold their observable state through an unclear type `r` with single-letter methods `i` and `d`. These are not the standard lifecycle API. The code is hard to read and probably does not build against the published androidx lifecycle library. The view models should expose plain MutableLiveData that screens can observe, with the existing publish behaviour unchanged.

In VehicleListViewModel, `vehicleLiveData` and `failureLiveData` are built as `r<...>()` and published with `.i(...)`. The AVS response goes out directly when a page is empty, and a merged response goes out after the platform call. Any failure goes to `failureLiveData`. A platform response with no AVS response to merge into becomes Failure.Empty. I am keeping all of that flow and swapping only the holder type. `r` becomes MutableLiveData, and `.i` becomes postValue.

I am choosing postValue over setValue, and the polling comment in RemoteCommandViewModel says only that the next poll runs on the thread whose looper Handler() bound to. postValue is correct from any thread. A caveat is that several posts before the main thread runs collapse to the last one. For this view model that is acceptable, because each path publishes once.

The same change is needed in VehicleDetailViewModel, where `.d()` becomes `.value`, and in RemoteCommandViewModel. The use-case setters there become Kotlin property assignments. The constructor here refers to GetAssetsAvsUseCase, so the use case class has to carry that spelling and be typed as UseCase<VehicleResponse, UseCase.NoParams>.

Tests, run with an instant task executor, should pin down three things. An empty page publishes without calling the platform use case. A platform response with no prior AVS response posts Failure.Empty. An AVS failure reaches `failureLiveData` unchanged.